The review list adapter for a store binds each row through a local variable called `holder1`. The name says nothing about what the variable holds, and it reads like a leftover from a quick cast. Anyone working in `onBindViewHolder` has to check the cast to learn that it is the review row's view holder. The variable should get a descriptive name so the binding code reads plainly. This is a readability cleanup only. Names, ratings, avatars, review text and star colours must keep rendering exactly as they do now.

In `onBindViewHolder`, the adapter casts the incoming `RecyclerView.ViewHolder` to `ReviewViewHolder` and stores it in a local named `holder1`. Every binding step then goes through that local: the name text with its "null" to anonymous rule, the rating bar, the Glide avatar loads (the normal path, the fallback in the catch, and the no-URL path), the review text, and the `LayerDrawable` tinting of the star layers. The name `holder1` looks like the author needed something other than the parameter `holder` and just added a digit. That hides what the variable holds.

I am renaming it to `reviewHolder`. That name says what it is, and it stays distinct from the `holder` parameter, so there is no shadowing or confusion. I thought about calling it `viewHolder` or reusing `holder` through a cast at each use. The first is no more informative than the parameter name, and the second would scatter casts across the whole method. Changing the declared type of the method parameter is not possible either, because the adapter extends the raw `RecyclerView.Adapter`, so the override has to accept the base type. Making the adapter generic would remove the cast altogether, but that is a larger change than I want here.

The rename is mechanical. It has to reach every use of the variable, including the three `.into(...)` calls on the avatar paths and the `getProgressDrawable()` call that feeds the star tinting. The cast, the conditions and the string, colour and drawable resources all stay exactly as they are. The variable is local to the method, so nothing outside this file refers to it. I will still do a search to make sure no other `holder1` is left in the adapter.

Behaviour should not change, so the existing behaviour is what a test should hold. An empty user name should produce empty text, and "null" in any case should produce the anonymous string. A missing avatar URL should load the default avatar. An empty review should clear the text. The star layers should keep their on and off colours. If there are no adapter tests, a clean compile plus a quick look at the reviews list on a device is enough for a rename like this.